The data-binding classes pass their layout as a raw integer, for example 2131558610 in ItemVipEquityBinding. That number is a fixed resource id. When resource ids are reassigned, bind rejects the view or inflate loads the wrong layout. Each binding should instead refer to its own layout symbolically, through the app's R class, so it stays correct however ids are assigned.

Right now ItemVipEquityBinding calls inflateInternal in both inflate overloads with the literal 2131558610. The deprecated bind(View, Object) also passes that literal to the base bind, and the cast there assumes the view came from that layout. The constant only matches while the resource table assigns item_vip_equity that exact value. Once ids shift, inflation and the bind check disagree with the real layout. The sibling bindings have the same problem: ItemResourceVideoBinding with 2131558609, DialogVipAdLayoutBinding with 2131558568, and FragmentCalculatorBinding with 2131558581.

My fix is to reference com.evlelio.player.app.R.layout.item_vip_equity, fully qualified, in all three places. That avoids touching the imports. I could add a private constant per class instead, but that still hardcodes a number. Only the R reference follows the resource build. All three call sites have to use the same id, because bind checks against the id used at inflation.

The other binding classes need the same treatment. Anything I haven't converted yet probably still needs a look. A useful test inflates each layout through its binding and then calls bind on the root view. It should assert that the binding's class is correct and that no exception is thrown.